The RxPermissions camera/storage requests in VoiturePhotoActivity cast every lambda explicitly to Predicate<Boolean>, Consumer<Boolean> or Consumer<Throwable>, and import the RxJava functional interfaces only for those casts. The same casts appear in the feedback screen, the voiture detail screen and the empty-list adapter. They add noise without changing behaviour. Plain lambdas that read like the rest of the code are wanted.

In VoiturePhotoActivity, both image-slot click cases (the one that sets pickTarget to 3 and the iv_identify one that sets pickTarget to 2) request CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions. Each filters on the granted flag, opens ImagePickerUtils.openImagePicker(this, 1) on success, and passes errors to ErrorHandler.handle. The lambdas are wrapped in casts to io.reactivex.functions.Predicate and Consumer. Those are the only reason the two imports exist. filter and subscribe on an RxJava stream already take exactly those interfaces, so the compiler infers the target types and the casts do nothing.

I'll drop the casts and the two imports and leave the flow alone. The filter still passes only grants, a denial still does nothing, and errors still go to ErrorHandler. I'm not adding addDisposable here, even though FeedBackActivity uses it. That would change behaviour and isn't part of this cleanup. The same casts need removing in FeedBackActivity, VoitureDetailActivity and BaseEmptyAdapter. In BaseEmptyAdapter the Callable and Publisher imports go as well, since they are only there for the defer cast. The check is that everything still compiles without an overload ambiguity. Then confirm by hand that granting permission still opens the picker and setting pickTarget still routes the result to the right slot.